Every method in LimitedLogger names its parameters arg0, arg1 and arg2. That makes the code hard to read and review. In the exception overloads you have to trace the body to see which argument is the Throwable and which is the message. In assertLog it is not obvious that the boolean is the assertion. Please give each parameter a name that says what it is: the calling class or object, the message, the throwable, the assertion flag, and the user ID. Logging behaviour, including the entry limit and the special handling of StratmanException, must stay exactly as it is.

LimitedLogger implements ILogger and wraps log4j's Category. Each method gets a Category for its own class name. The assertLog, error, warn and exception methods check numEntries_ against maxEntries_ before logging and increment the counter afterwards. The debug and info methods log without any limit. All of this works, but every parameter is called arg0, arg1 or arg2, so the body gives no hint of what it is handling. In the three-argument exception overloads arg1 is the Throwable and arg2 is the message. Those bodies call logger.error(arg2, arg1), and I have to read the log4j call to see that the order is deliberate.

I only want to rename, with no change in behaviour. The names follow the roles the parameters already play. The leading Class is cls and the leading Object is thisObj, since callers probably pass this. Free-form log content is msg, the Throwable is throwable, and the boolean in assertLog is assertion. The single String in enableUserLogging is named as a user ID. That method has an empty body, so the name only documents what it is for. I use the same name for the same role across every overload, so the Class and Object variants read alike.

I considered adopting whatever names ILogger itself declares. I would still need to check those names, and in Java the implementing class may choose its own parameter names. So I am choosing clear names here and not tying this change to the interface. I am also not moving the repeated Category lookup into a helper or merging the near-identical overloads. That would be a refactor with its own risks, and this pass is meant to be mechanical and easy to review.

Renaming in Java cannot affect callers. Overload resolution depends only on parameter types, and these are public methods of an interface implementation, so no call site names the parameters. The main risk is shadowing. The instance fields use a trailing underscore (numEntries_, maxEntries_), and none of the new names collide with them or with each other. I also have to keep each substitution exact. In the exception overloads the instanceof check must stay on the Throwable and the single-argument error call must stay on the message. In the StratmanException path the localized message must come from the throwable. In assertLog the String cast must stay on the message and the boolean must stay first in log4j's assertLog.

Nothing else in the project needs to change, since no other file refers to these parameter names. The one thing to confirm is that the class still compiles against ILogger. If any javadoc for these methods uses param tags with the old names, it should be updated to match, and that still needs a look.

Any existing tests should pass unchanged. If there are none, a small test would be useful to show the rename is behaviour-neutral. It would check that error, warn, exception and assertLog stop logging once the limit is reached while debug and info keep going. It would check that a StratmanException passed to the two-argument exception overload is logged by its localized message with no stack trace. It would also check that for other Throwables the three-argument overload passes both the message and the throwable to log4j, in that order.